Every Robolectric test class in the app repeats the same stub setup: a static stub field, a @BeforeClass method that calls Stub.starten() and an @AfterClass method that stops it. This duplication should go, so that the setup lives in one place and stays consistent as test classes are added.

Today NavigationTest, HomeMailTest, ListenTest, AnmeldungTest and SpieltagTest each declare a private static Stub and the same stubStarten/stubStoppen pair, which start and stop it once per class. Each copy is identical, so a change to how the stub is started means editing every class. I'll pull the pair into one abstract base class that the tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets its own stub per run, just as before. I keep the method names stubStarten and stubStoppen in the base so that nothing in a subclass shadows them.

The field can no longer be private. It needs package visibility so tests such as HomeMailTest that probably refer to stub keep compiling. The now-unused AfterClass and BeforeClass imports come out of each class. Before and Test stay wherever they are used. I'm not adding a new test. The existing suites passing unchanged is the check, and it would show if the stub failed to start or stop per class.